NavigationOverlayRegistry throws UnsupportedOperationException from both of its setters. So when WatchNextController tries to register the player overlay's next and previous navigation handlers, it fails. The registry should accept those handlers and keep the most recent one of each kind, so overlay navigation can be wired up.

Right now setNextHandler and setPreviousHandler both just throw UnsupportedOperationException. The class also carries a draft marker saying its behaviour was never filled in. Any caller that registers overlay navigation, WatchNextController being the obvious one, blows up at that call. The smallest useful behaviour is to store what it is given. I'll add two fields, nextHandler and previousHandler, and have each setter assign its argument, so a later call replaces the earlier one. I'm leaving the handler type as Object, as the callers pass it. I'm not building a listener list, because nothing suggests more than one handler per direction. I'll also make the class final.

Edge cases: passing null just clears that handler, and I'm not adding a check for it. Setting one direction must not touch the other. A test should set next, then previous, then next again. It should confirm each field holds the latest value and that the two stay independent. Whoever reads these handlers and invokes them still needs a look to confirm they read the public fields.